The fullscreen handwriting keyboard passes a cursor-update request flag where the input connection expects a cursor position when it sets composing text or commits a chosen word or character. That flag belongs to a different API, exists only from a newer platform level, and hides what the calls mean. The project should build against the older SDK it targets, and each call should plainly ask for the cursor to land right after the inserted text. User-visible behaviour must stay the same: after composing or committing, the caret sits at the end of the new text.

In this keyboard, every call to `setComposingText` and `commitText` passes `InputConnection.CURSOR_UPDATE_IMMEDIATELY` as the second argument. That argument is `newCursorPosition`, where a value of 1 puts the caret just after the inserted text. `CURSOR_UPDATE_IMMEDIATELY` is really a flag for `requestCursorUpdates`. Its value happens to be 1, which is why the caret already ends up in the right place. But the name says nothing about cursor position, and the constant only exists in newer SDK levels. So the code either fails to compile against an older SDK or ties the build to a newer one for no reason.

I will pass the literal 1 at each of these sites: the handwriting result path, the candidate button commit, the commit just before `finishComposingText`, the buffer-word refresh, the backspace path after `deleteLastComposingChar`, and the plain character commit. I could pull in a new named constant, but the whole keyboard already uses these calls in the standard Android style, and 1 is the documented meaning. Java inlines compile-time constants, so the built output should be unchanged. That is the point: behaviour stays the same while the dependency on the newer API goes away. Once nothing refers to `InputConnection` constants, the import still matters, because `InputConnection` is still used as a type.

Other keyboards in the project probably make the same mistake, so I need to search the codebase for `CURSOR_UPDATE_IMMEDIATELY` and fix every use, not just this file. A test should check that after composing, deleting the last composing character, or committing a candidate or a single character, the text field's selection sits at the end of the inserted text. The project should also compile against the lower SDK level.